The address-picking map screen misbehaves in a few ways. When the user types quickly, earlier address checks are never cancelled, so a stale answer can arrive after a newer one. If the screen is paused before its delayed map start-up runs, the map and nearby-car updates still start in the background, and a pending map move can fire after the user has left. Restoring the map centre ignores latitude entirely. The screen should also call its address endpoints over https, like the rest of the app now does.

Several independent problems sit in this fragment. When it restores the map centre, the guard meant to skip degenerate coordinates tests the longitude modulo 180 twice and never looks at the latitude. I think the second test was meant to be the latitude, and modulo 90 is its matching bound. So the centre is set only when the longitude is not a multiple of 180 and the latitude is not a multiple of 90. A zero or pole latitude with an ordinary longitude will then no longer be applied, which I believe is the intent.

The address check cancels any pending requestGetAddress but never cancels an earlier requestCheckAddress. A new check therefore runs alongside the old one, and whichever returns last wins. Cancelling the previous requestCheckAddress before building the new one fixes this. It does not need nulling, because the field is reassigned straight away. Both address calls, check_adres and get_adres, move to https to match the other screens' endpoints.

The lifecycle problems come from delayed work. A runnable posted with postDelayed calls updateMap and then starts the nearestDrivers updates. If onPause runs before that delay ends, the runnable still fires on a paused fragment and restarts work that onPause has just stopped. Returning early when the fragment is not resumed is the smallest guard. I prefer it to keeping a reference to remove, because the runnable is posted anonymously. The moveDelay runnable is different: it is named, so onPause can remove it with handler.removeCallbacks. As far as I can tell updateMap posts it again once the screen is back, but I still need to check that this happens on every resume path.

A test should cover a few cases. Pausing within the delay should mean no driver updates start and no pending map move fires. Two quick address checks should deliver only the second result. A saved centre with a latitude that is a multiple of 90 should not be applied, even with an ordinary longitude.